This helper class still depends on the old app-environment helper and the old download database model and DAO, both of which the project is moving away from. Because of this, context lookup, the PDF conversion directory and download deletion all go through code that is being retired. The class should use the project's current context utility, its directory definitions and its current download-record storage. Deleting a download must still remove its stored record, the finished file and the temporary file, so that nothing is left behind.

Today the file-provider helper gets its Context from AppEnv.getContext(). getConvertDir() builds its path from AppEnv.getRootDir() plus "pdf/convert". deleteDownload takes a DownloadEntry, removes it with DownloadDao.delete, then deletes the files at entry.localPath and entry.tempPath through FileCleaner. The environment class and the download DAO and model are being replaced, so these are the places that still tie this class to them.

The fix is a direct swap rather than a wrapper kept around the old classes. I get the context from AppUtil.getContext() and keep the FileProvider authority as the package name plus ".fileprovider". For the convert directory I take the base from DirsDefine.INSTANCE.getPdfConvertDir(), reached through INSTANCE because it is probably a Kotlin object, and I keep the "pdf/convert" suffix. I still need to check what getPdfConvertDir() returns, so that the final path is the folder conversions are meant to land in and not one with the segment doubled. deleteDownload now takes a DownloadRecord, deletes it through DownloadRecordStore.delete, and reads the finished file from filePath instead of localPath. The temporary file still comes from tempPath. The order stays the same: the record goes first, then the finished file, then the temp file.

Changing the parameter type of deleteDownload breaks every caller that passes a DownloadEntry, so those callers probably need to move to DownloadRecord as well. The unused imports also have to go. A test should check that deleteDownload removes the record from the store and deletes both files. It should also cover the case where the temp file is already gone, and check that getConvertDir resolves to the expected folder.